The Koin provider classes in app.ui cast their scope and parameters arguments to the opaque types pfg and pey, and they resolve dependencies through a method called setBoundsViewOutlineProvider. This hides the fact that these are ordinary Koin Scope lookups. The providers should use Koin's real Scope and ParametersHolder types and its standard get lookup, so the wiring reads and type-checks as plain Koin.

SafeWifiTaskHandlerProvider.invoke receives the scope and parameters as Object. It casts them to pfg and pey and null-checks both through nii.isCompatVectorFromResourcesEnabled. It then builds SafeWifiTaskHandler from three lookups: PrivacyRecordStore, SmartTaskUseCase and SmartTaskCommandUseCase. Each lookup calls setBoundsViewOutlineProvider with a class key from niz.getAbbrMonthDayFormat plus two nulls. Because of that name, the call looks like a view helper, though it is really a scope lookup by class with no qualifier and no parameters.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those types, and call get with the same three arguments. I'll drop the pfg and pey imports. The key expression, the cast on each result and the constructor argument order stay exactly as they are, because the arguments are positional. The null checks also stay.

I'm not renaming niz, nii, nif or nhk, to keep this change narrow. The same replacement has to happen in the sibling providers: WifiVpnDetectorProvider, SmartTaskSchedulerFactory, SafeWifiControllerProvider, StateValueHandlerProvider and probably others. That way no file still depends on pfg or pey. Whether those two types can then be deleted still needs a look.

A test should resolve SafeWifiTaskHandler through a Koin module that defines the three dependencies. It should check that the handler receives those exact instances, so that the switch to get preserves the lookup behaviour.